The inner copy task in MainActivity is misspelled "Exernal". Across the project, other identifiers are misspelled the same way ("Adataper", "Arlet", "Spiner", "Tyape", "inpuString", "FAOURITE", "tABLE"). The misspellings make the code harder to search and read. They should be spelled correctly everywhere, with no change in behaviour.

In MainActivity, the private inner AsyncTask that copies the database to DATABASE_FOLDER behind a progress dialog is named AsynTaskCopyDataToExernalStorage. It is used in two places. One is the asyntaskCopy field. The other is the spot where it is created and executed, after the file-missing or undersized check passes and enough free space is available. I'm renaming the class to AsynTaskCopyDataToExternalStorage. The field type and the constructor call have to be updated together or it won't compile. The class is private, so nothing outside this file should refer to it. I'm keeping the "Asyn" prefix and the field name asyntaskCopy as they are, so this rename stays narrow.

The same cleanup covers the other files. The adapter field in FrgFavourite, the alert and spinner helpers in FrgTranslator, and the DatabaseHelper constants get correct spellings. Their string values ("indexgev", "idword") stay the same, so the queries and columns don't change. Resource ids like R.string.arlet_title keep their names, because renaming them would mean editing the resource files too. There is no behaviour to test. A clean build is the check, along with a search that finds no old spellings left outside the resource ids.